The onArmorTick handlers in the Paladium armor item compute x, y and z block coordinates from the player's position every tick and never use them. This dead code adds per-tick noise and compiler warnings. It should go, with armor behaviour unchanged.

Two of the armor pieces override onArmorTick. The helmet's override calls super.onArmorTick first, and a later piece's override does not. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in local x, y and z. It then builds a $_dependencies HashMap whose key is "entity" and runs the procedure. As far as these methods go, the coordinates are never put in the map or read anywhere else. They are leftovers that cost a little work every tick and trigger unused-variable warnings.

The fix is to delete those three declarations from both overrides and leave everything else alone. That means the super call in the helmet, the missing super call in the other piece, and the "entity" key the procedure looks up by name all stay. Passing the coordinates into the map is not a good alternative, because the procedure only asks for the entity. Reading field_70165_t and the others has no side effects, so behaviour does not change. A test only needs to confirm that wearing each piece still runs the procedure each tick, just as before.